Opening another user's page should always show that user's profile, even when their profile is incomplete, for example when they never set a constellation. The viewer should never be sent to the profile-completion screen or have the page close on them, because another person's missing data is not something the viewer can or should fix. This needs a regression test.

The profile tests already cover opening 小满's page through ThemPageActivityV2.open and checking what a visitor sees and does not see, such as no "编辑资料" and none of the owner's private items. Nothing yet covers a visited user whose profile fails a completeness check. The risk is that a check meant for the logged-in user, one that routes to UserInitActivity when fields like constellation are blank, probably also runs on the user being viewed. Or the page may finish early when a field it expects is empty. Either way the visitor gets bounced for data that isn't theirs. I still need to look at where that check lives.

I'll add a test that clears user(OTHER).constellation, logs in, and opens their page. The wait ends either when "小满" shows or when the activity is finishing, so an early finish doesn't just become a timeout. The assertions then require that the page is not finishing and that UserInitActivity is not the next activity. The test should only clear the other user's field and leave the logged-in user complete, so any redirect can only come from the visited profile.